The work-circle screen has several rough edges. Loading more posts and getting an empty page, or a failed request, still advances the page counter, so later pages get skipped. Reloading after returning to the screen fetches page 1 over and over, leaving only the first page. Posting a comment crashes if the cover info has not loaded yet. Large photos picked for a post can run out of memory, and square photos are never shrunk. Hiding the keyboard crashes when no view has focus. All of these should behave correctly.

Today the handler for the timeline query parses the JSON into timeLineLists and hands it to genWorkListView. When "more" is true the caller has already bumped page, but nothing rolls it back if the server returns no items, returns a non-success content block, or the whole call fails (the branch that shows "查询工作圈失败!"). The next "load more" then asks for page+1 and the missed page is never retried. I want to decrement page in each of those three places, and only when more is true, since a fresh load already pins page to 1.

autoLoadOldPages is meant to restore everything the user had scrolled through. It saves oldPage, sets page to 1, and then calls queryAllWorkCoil(false, false) oldPage times. With more=false each response replaces the list and page stays at 1, so the user ends up with just the first page. The fix is to issue one more=false call to reset the list, then oldPage-1 calls with more=true so their results are appended and page climbs back to where it was. This probably depends on queryAllWorkCoil incrementing page on more=true and on the responses coming back in order. I need to check that the async path keeps that order; if it doesn't, pages may be appended out of sequence. The comment above the method needs rewriting to match.

In the comment-success path a User is built from cover.logourl and cover.nickename. cover is only set once queryTimeLineCover returns, so a fast comment can hit a null. I guard with a null check and leave logourl and nickname empty in that case, still setting userid. This is better than blocking comments until the cover loads. The reply still shows up, possibly without an avatar.

For picked images, decodeFile loads the full bitmap before scaling to a 500 px long side. A camera photo at full resolution can exhaust the heap. I first decode bounds only, then choose a power-of-two inSampleSize. It doubles while longSide / (inSampleSize*2) is still at least pixelsMax, so the decoded long side stays at or above 500 and the existing createScaledBitmap step does the exact fit. isScaled starts true when subsampling happened, so downstream code treats the image as modified. The height branch is currently an `else if` on height > width, so square images skip scaling entirely. Turning it into a plain `else` caps squares at 500 on both sides. The comment about square images changes with it.

hideSoftKad calls getCurrentFocus().getWindowToken(), which throws when nothing is focused. Using dis_content's window token always gives a valid token for this window, so the keyboard hides without relying on focus.

Tests should pin down the following. The page value after an empty, failed, or non-success "more" response stays unchanged. autoLoadOldPages with oldPage 3 yields three pages of items and page 3. A comment posted with cover null doesn't crash. A 4000x3000 image decodes with inSampleSize 8 and ends at 500x375. A square 1000x1000 ends at 500x500. Hiding the keyboard with no focused view doesn't throw.